In batch employee selection, the code decides whether a selected entry is a whole department by checking whether its employee id is empty. This is unreliable. Checkboxes on department rows, the "can't select employees" state on a department's own page, and toggling a department off in the activity can all go wrong when an entry's employee id doesn't match what it actually is. Each entry should be recognised as a department or an employee by what it really is.

In the fragment, three places look through the selected list from the activity's selectEmployeeAdapter and treat an entry as a department when getEmployeeId() is null. The first ticks matching DepartmentsEntity rows. The second calls employeeAdapter.setCanSelect(false) when the page's own department is already selected. The third sets havaChoose. The activity does the same when deciding whether a clicked department is already in mDatas so it can be removed. A comment notes that employee entries also carry the department of the page they were picked on. So departmentId alone cannot tell the two kinds apart, and the null employee id is the only thing that does. If an employee entry arrives without an id, it is probably taken for its department and locks the whole page. If a department entry ever carries an employee id, it is never recognised, and unchecking it fails.

I'd rather ask the bean directly through isIdDepartment() than add more id heuristics. I still need to confirm that every place building a BatchSelectEmployeeBean sets that flag correctly. Otherwise the new checks just move the mismatch somewhere else. The activity's toggle must use the same test as the fragment, or the two views will disagree. A test should cover an employee entry with a null employee id in the same department. It should not tick the department row, disable selection, or be removed when that department is toggled off.